The lambda classes that build the home screen list, and several used by the selector panel and animated panel, have names that do not say what they render. The indexed download sections, the list block between them, the subtitle and description notes, the tag row, the settings column and the button row are all hard to find by name. I want each class named for the content it produces, so the list-building code can be read without opening every class. Nothing on screen should change: same items, same order, same keys.

Today `HomeScreenBuilder` adds a header, a `ContentLambda`, then `SectionContent` with indices 0 to 3 and a `DetailsContent` after index 0. It then adds `NoteContent` for `state.subtitle` and for `state.description`, each only when that string is non-null, with flags 1 and 0. Each item is wrapped in `g1.u_2` with a fixed integer key. The names are the problem. `SectionContent` probably builds the download sections, and the short text blocks that `NoteContent` builds read more like sections of the page. So I rename the indexed class to `DownloadSectionContent`, `DetailsContent` to `ListContent`, and `NoteContent` to `SectionContent`.

The risk is that `SectionContent` is both an old name and a new one. The indexed class has to move to `DownloadSectionContent` before the note class takes the free name. Otherwise the int-first and String-first constructors might resolve to the wrong class, or clash. Every other place that builds these classes still needs a look, so that none is left pointing at the old meaning. I am not changing the local variable names (`detailsContent`, `noteContent`), the keys, the constructor arguments or the null checks, so the output stays the same. The same kind of rename applies in `SelectorPanel` (`TagRowContent` to `ItemsInitializer`) and in `AnimatedPanel` (`DetailContent` to `SettingsColumnContent`, `CollapsedContent` to `ButtonRowContent`). Their remember keys and lambda keys stay as they are.

I rename rather than wrap or alias the old classes, because aliases would keep the misleading names in place. A test should check that the home list still emits the same keys in the same order. It should also check that the subtitle and description items appear only when those fields are non-null, with flags 1 and 0.